The view-binding class for the video publish screen wires its views and click listeners through local helper types, `ViewFinder` and `DebouncingClickListener` from a `binding` package. The class already implements ButterKnife's `Unbinder`, and sibling binding classes use other local packages (`bindings`, and some with unclear short names). The helpers are inconsistent from screen to screen. I want this screen's binding to rely on ButterKnife's own lookup and debounced-click support, like the other publish screens. Then there is one consistent implementation, and the field binding, the required-view error messages and the double-tap protection on the publish and cover buttons all behave the same everywhere.

Right now the constructor looks up `jzvdStd`, `etContent`, `tvChooseCover` and `cbSave` through `ViewFinder.findRequiredViewAsType` / `findRequiredView` / `castView`. It hangs anonymous `DebouncingClickListener`s on the choose-cover view and on the field-less publish button, and both listeners forward to `target.onClick(v)` from `doClick`. It keeps `viewTvChooseCover` and `viewBtPublish` so that `unbind()` can detach them later. The class already depends on ButterKnife through `Unbinder`. The `binding` helpers look like a parallel copy of ButterKnife's internals with the same method shapes: the same argument order and description strings, and a `doClick` override.

Several publish screens are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` together. The simplest fix is to swap the imports and the call sites one for one. I'll keep every id, every description string such as "field 'tvChooseCover' and method 'onClick'", and the stored view references untouched. I'd rather not write a shared wrapper or keep `ViewFinder` as a delegate, because that keeps the duplication alive. Going straight to the library matches the other bindings. This file already overrides `doClick`, which is the abstract method on ButterKnife's listener. So unlike the files that use `onDebouncedClick` or `b`, only the class name changes here.

I still need to check that `unbind()` further down doesn't reference anything from `binding`. I also need to check whether any other class still imports `binding.ViewFinder` or `binding.DebouncingClickListener` before the package can go. And the ButterKnife version on the classpath has to actually expose `Utils.castView` and `findRequiredViewAsType` with these signatures. A test should inflate the layout, bind it, and assert that the fields are populated. It should check that a missing required id raises an error carrying the description string. It should confirm that two rapid clicks on the publish button reach `onClick` only once, and that after `unbind()` clicks no longer reach the activity.